The JsRouter test that drives every one of the 59 registered handlers is too loose. It only checks that at least 50 handlers report success, that the host saw a couple of particular calls, that the controller was called seven times, and that four sensor types were registered. A handler could stop working, or start calling the wrong thing, without the test noticing. I want the test to record exactly what each handler reaches and whether it succeeds or refuses, so that any change in routing behaviour makes the test fail.

The test calls router.p(name, payload) for every handler name. It counts the results for which hasStatus(result, 1) holds and asserts that the count is at least 50. Separately, it checks membership in hostCalls and sensorTypes and the total size of controllerCalls. None of this ties an effect to the handler that caused it. Two handlers could swap behaviour, or one could fall silent while another calls twice, and every assertion would still pass. The handler names give no clue to what each one does, so I cannot key expectations by name. What I can do is describe each handler by what it reaches.

My plan is to take a size snapshot of hostCalls, controllerCalls and sensorTypes before each call. After the call, the sublists from those snapshots to the end are exactly that handler's effects. A small helper called reached turns one sublist into text: a prefix such as "host", then the calls joined with "+". It returns an empty string when the sublist is empty. Concatenating the host, controller and sensor parts, then trimming, gives one line per handler. The line goes into either a succeeded list or a refused list. For refused handlers I add " -1" when hasStatus(result, -1) holds, and otherwise the full result. That way an unexpected failure shape shows up in the message.

I sort both lists, because the order of router.p() is not something I want to depend on. I compare each against an exact expected value, and a single string for the succeeded list gives a readable diff on failure. Duplicates are expected and meaningful: several handlers reach the same host method. Five handlers succeed while reaching nothing, and they appear as empty entries at the front of the sort. Keeping them pins the count of no-effect successes as well.

For the refusals, two are the vibration handlers, which touch nothing observable and return -1. One is a host call to "po" that returns -1 because the answer lacks a key it checks. The last always returns an empty object, which prints as "{}". I will add a brief comment on each expected list explaining these, so a later reader knows why the refusals are expected.

The Sensor constant import is no longer needed, since sensor types now appear as the numbers in the string. Collections comes in for sorting. The assertEquals(59, ...) guard and the closing router.yp() stay as they are. The result is a test that fixes the full per-handler behaviour map: every host method, every controller method reached by "dq", every sensor type, and every refusal.